Every body keeps its per-step displacement in a field called initialRotation. The physics step adds this field to the position, the move methods write it, and the ball launch and the shots set their direction through it. The name suggests a starting orientation, which misleads anyone reading the collision, movement or test code. It should be renamed to say what it holds: the body's per-step movement vector. The behaviour must stay exactly the same, and all callers and tests need to use the new name.

In Body, initialRotation is declared next to position, rotation and scale. It is set in the constructor to a copy of the shared zero vector and nulled out on dispose. Its only use is as motion. PhysicsWorld adds it to collider.position before collision detection. MovableNode's move methods copy the scaled direction into it. Walker normalises and scales it by speed times deltaTime. Shot points it at a target, DebugCameraController applies it with mulAdd and then clears it, and the game screen and GameActions set or zero it for the ball. Nothing treats it as a rotation, so the name is simply wrong. A reader could easily confuse it with the real rotation field beside it.

I'm renaming it to velocity rather than something like step or displacement. The comments already describe it as a vector added to the position each step, and velocity is the word a reader expects there. Strictly it holds a per-step amount, not a per-second one, and Walker's comment says as much. The field is public, so every reference across the project has to change together. That covers the comments in Body, MovableNode, Walker and DebugCameraController as well, so none of them still mentions the old name. I should also search the files I haven't opened for any leftover use.

No logic changes. The tests in this class (the ball stopping against the wall, the ball sliding along it, and the ignored-responder case), along with the MovePage, CoreEntities and Play tests, only need the new field name. Their expected values should stay as they are. That pins down that the rename leaves the behaviour unchanged.